On the line remark screen, two things go wrong. When submitting a node remark fails, the "提交中" loading indicator never goes away. The user sees the error toast but stays stuck behind a spinner. Opening the add-day-node dialog before the target list has loaded crashes the screen. Both cases should recover cleanly, and the dialog should open even with no targets.

At the moment doSubmit() shows mLoadingView with the "提交中" label and calls mPresenter.addTargetRemark. The only thing that hides the loader is the success path in onResponse(). Errors probably come back through showPop(String) or showPop(int), and those only toast, so the spinner is left up. I'll add mLoadingView.hide() to both showPop overloads and update the doSubmit comment to say so. Hiding the loader in every showPop is simpler than a separate error callback. It also covers any other failure that reports through showPop. Hiding a loader that isn't showing should be harmless, but that's worth a quick check.

In showAddDayNodeDialog the loop over mTargetList throws a NullPointerException when the list hasn't been set yet. I'll guard the loop with a null check so AddDayNodeDialog gets an empty list in that case. The existing behaviour stays the same: one day id per target, in list order, with duplicates kept. Tests should check that a failed submit leaves the loader hidden and the toast shown, and that the dialog opens with an empty list when mTargetList is null.